Reading the text a screen's web view shows is a helper that lives inside WebPageTest as a package-private static `page(Activity)`. Other tests, such as InterviewQuestionTest, reach into WebPageTest to call it. That ties unrelated test classes to one test file, and it puts knowledge of the web view shadow in the wrong place. The shadow also exposes its page text through a public accessor that only this helper needs. The lookup of page text should belong with the web view shadow, so that any test can use it without depending on another test class.

Today WebPageTest has a static `page(Activity)` method. It walks the decor view tree with a recursive `findWebView`, which returns the first WebView it meets in depth-first order. It then extracts the `WebPages` shadow through `Shadow.extract` and calls its public `text()`. InterviewQuestionTest calls `WebPageTest.page` directly, so one test class depends on another. Because of this helper, WebPageTest carries imports for `WebView` and `org.robolectric.shadow.api.Shadow` that have nothing to do with its own assertions.

The cause is placement. The helper is really about the `WebPages` shadow: it knows that the shadow keeps the page text and how to reach it from an activity. Putting it on `WebPages` as a static `textOf(Activity)` lets every test ask the shadow directly. The `text` field can then stay private to the class, so I can drop the public `text()` accessor, whose doc noted it is "" for a page the backend does not serve. I could instead keep `text()` public and add the static helper beside it, or move the helper into a separate utility class. But a single entry point on the shadow is smaller, and since `find` is private and the static method can read `text` directly, nothing else has to be exposed. Before dropping `text()`, I need to check that no other code in the project calls it.

The behaviour should stay the same. The search is the same depth-first walk and returns the first WebView found. If the activity has no WebView, `find` returns null, and both old and new code would probably fail when extracting a shadow from null. I'll keep that as it is, since every caller expects a web view. The empty-text case for unserved pages also stays as before, because the field is read the same way.

Other files have to change with it. In WebPageTest, every `page(...)` call becomes `WebPages.textOf(...)`: in the about page, withdrawal, portal/favourites and bargain tests. The now-unused `WebView` and `Shadow` imports and the `page` and `findWebView` helpers go away, while `open` stays. InterviewQuestionTest switches to `WebPages.textOf(page)`. Any other test that used `WebPageTest.page` needs the same switch, so I'll search for callers.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour: the about page contains "公考备考学习应用", the withdrawal page equals "申请提现 可提现金额 5.60 元", the favourites page equals "我的收藏 海关综合管理岗；", and the interview page text starts with the post title. They should pass unchanged through the new entry point.